The bottom-bar and drawer code passes its coroutine scope around as an unclear type, ha.z_2. This makes the UI classes hard to read and out of step with each other. Every holder and consumer should refer to the scope as the standard kotlinx.coroutines CoroutineScope.

Today the cover-tap handler in IndicationScreen casts its captured scope to ha.z_2 before handing it to BottomBarLaunchAction. That class stores it as ha.z_2 and launches OpenWhenAllowedTask or OpenWhenPermittedTask through ha.C_2.A. The same opaque type shows up as fields and constructor parameters in AppDatabase, NavHostContent, SheetContentLambda and MainScaffoldContent. The name tells a reader nothing, and each class that touches the scope depends on it.

I'm retyping the scope as kotlinx.coroutines.CoroutineScope everywhere, all in one pass. If one class still expected ha.z_2 while another passed CoroutineScope, the cast here would fail or the code would not compile. In this file that means changing only the cast target; the constructor argument order stays the same.

In BottomBarLaunchAction the two task constructors are also being called without their trailing null argument. So the task classes, which change in files I'm not touching here, probably need matching constructors. I still need to check that ha.C_2.A accepts a CoroutineScope. A test should check that tapping the cover still launches the case-0 task on the given scope.